The restart lambdas for our composables, such as DisruptionDetails, pass their `changed` flags through a project-local utility before re-invoking the composable. These flags should go through the Compose runtime's own helper, so that recomposition gets correctly updated flags and stays consistent with what the runtime expects.

Today the restart lambda for DisruptionDetails ORs `changed` with 1 and passes the result through `ViewUtils.interleaveBits`. It then calls DisruptionDetails again with the captured arguments, the new composer and the original `defaults` mask. The name `interleaveBits` says nothing about Compose, and I can't be sure it does the same thing as `RecomposeScopeImplKt.updateChangedFlags`. That is the runtime function built to rewrite the changed bitmask for a restart. I'd rather rely on the runtime's contract than on a look-alike helper, so I'm swapping the call and replacing the `ViewUtils` import.

The same pattern sits in SectionHeader, CardLayout, HandleBackKt, KeepScreenOnKt, TicketComposablesKt and the app.ui lambdas, so they should all change together. TicketComposablesKt keeps its `ViewUtils` import, probably because it uses other helpers from it. I'll check whether `interleaveBits` still has any callers after this. A test should recompose DisruptionDetails with stable, unchanged inputs and confirm it skips or restarts as expected.